In the list screens, both the activity and fragment base classes, pulling up to load more while a page is still loading starts another request for the same next page. It cancels the one in flight, and it can cancel a pull-to-refresh that is still running. Repeated or overlapping load-more gestures should cause no duplicate or cancelling requests. Pages should arrive in order, each following the last one shown.

Right now `onLoadmore` calls `loadPage(page + 1)` unconditionally. `page` is only updated in `receiveResult`, so while a request is running it still points at the last page shown. `loadPage` disposes `loadDisposable` before subscribing again. A second load-more gesture therefore throws away the running request and asks for the same page again. If a refresh of page 0 is running, a load-more computed from the stale `page` cancels it and fetches a page that follows old data.

I'll track an in-flight state in a private boolean. `loadPage` sets it before subscribing, and both `receiveResult` and `onError` clear it. `onLoadmore` then does nothing while it is set. I'm not adding a guard inside `loadPage` itself, because a refresh should still be able to replace a running load. Tracking `loadDisposable.isDisposed()` looks tempting, but the flag is simpler to read. Everything runs on the main thread through `io_main`, so a plain field is enough. I still need to check that the load-more indicator ends when the gesture is skipped. The running request probably calls `finishLoadmore`, but that needs a look. The same change goes into `BaseListFragment`. A test should show that two quick load-mores request only one page, and that load-more works again after both a result and an error.